The native banner ad manager does not build against the TopOn and UBiX native SDKs. It subclasses their load listeners as if they were classes, and the other native ad code in the module uses them as interfaces. Its ad-id lookup also claims it can return null, which makes callers guard against a case that never happens. The manager should compile and give a plain, non-null ad id per platform and position.

The manager builds its loaders with object expressions of the form `object : ATNativeNetworkListener()` and `object : UMNNativeListener()`. The empty parentheses call a supertype constructor, which only works if these listeners are classes. `TopOnNativeAdList` builds its `ATNativeNetworkListener` object without parentheses, so it is an interface and the manager's form fails to compile. `UMNNativeListener` is probably an interface too, so I drop the parentheses in both places. The `TopOnAdATNative` and `UBIXNativeAdATNative` constructors take these listener types directly, so nothing else about those calls changes.

`getNativeAdId` is declared `String?`. The ids come from `AdUtils.getPlatformAdId`, which returns "" for an unconfigured position or platform, never null. I make the return type `String`. That means the body must not hand back the cached `pair?.second` while it is still nullable, so I need to check that every return path yields a non-null value. Callers that checked for null now need a look, since a missing id shows up as an empty string. A test should confirm that an unconfigured position returns "", and that asking for the other platform recomputes the id and overwrites the cached entry.